MainActivity has accumulated small redundancies that make it noisier than it needs to be. It uses a fully qualified Intent constant where the short name is already imported. It keeps a throwaway local for the JavaScript interface object. It wraps a value in String.valueOf inside a string concatenation that converts it anyway. The file should read cleanly, with no change in behavior.

Intent is already imported, since the feedback method uses Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK right next to it. So writing android.content.Intent.EXTRA_TEXT in that same method is just inconsistent, and the short form resolves to the same constant. In the WebView setup, the final local mjsi is used exactly once, to pass into addJavascriptInterface under the name "HTMLOUT". Inlining the construction removes a name that carries no meaning. In the error callback, string concatenation already stringifies error, null included, so String.valueOf adds nothing. The logged text stays the same.

This is part of a broader tidy pass. Other classes get the same treatment: inlining single-use locals, dropping fully qualified Intent references and removing unused or duplicated statements. Here I keep to pure readability edits and leave naming and structure alone. Nothing should change at runtime. The feedback email still carries the same subject and body text. The WebView still exposes the same interface name. The error path still logs, calls onResult(false, null) and clears resultCallback. No new test is needed. If anything, a smoke check that the feedback chooser opens and that page scraping through HTMLOUT still works is enough.